The Room DAOs for wishlists, quits, tips, stress levels and missions, and the local diary data source, all route their work through one shared callable class. Its name, `TipsDao_Impl$5`, suggests an anonymous inner piece of the tips DAO, which misleads anyone reading the other DAOs. The shared callable should have a clear name that says what it does, with behavior unchanged.

Every DAO method builds the same kind of task: it passes `this` (or the dao), a payload (an entity, an entity array, or a `RoomSQLiteQuery`) and an integer selector to `TipsDao_Impl$5`. It then hands that task to `CoroutinesRoom.execute` with the continuation, or to `createFlow` for observed queries. In `WishlistDao_Impl`, insert uses selector 19, delete uses 20 and `getWishes` uses 18. The class is clearly a general dispatcher over DAO operations, and nothing about it is specific to tips. The `$5` form of the name is unclear and makes cross-DAO code hard to read. It also forces backtick quoting in Kotlin callers like `LocalDiaryDataSource`.

I'll rename the class to `DaoOperationCallable` and update every import and constructor call. That includes `WishlistDao_Impl`, `QuitDao_Impl`, `StressLevelsDao_Impl`, `MissionsDao_Impl`, `TipsDao_Impl` (and its class comment), and the Kotlin diary source, where the backticks go away. The constructor arguments and selector numbers stay exactly as they are, because the dispatch depends on them and renumbering would silently route calls to the wrong operation. I'm not splitting the dispatcher into per-DAO classes. That would be a larger, riskier change than this naming fix needs. Other files probably still reference the old name and need a search. A test should confirm that insert, delete and the flow queries for each DAO still reach the same tables after the rename.